Several factory methods in EventHelper build a definition object, store it in a local variable and then return that variable right away, with no other use for it. The same pattern shows up in nextId() and in a handful of other classes across the codebase. These throwaway locals add noise, trip static-analysis warnings about an unnecessary local before return, and make short methods harder to read. The goal is to tidy them up so that each method returns its value directly. Behaviour must stay exactly the same.

Right now the create overloads, createAtomic, createDirect and createAtomicDirect each construct a BasicEventDefinition or an AtomicEventDefinition. They assign it to a local named eventDefinition and return it on the next line. nextId() copies idGenerator++ into rc and then returns rc. None of these locals is read again, logged or changed, so they do nothing. They exist only because of how the methods happen to be written, and an analyzer flags each one.

My plan is to return the expression directly in every case. For the constructors, the arguments and their order stay as they are. That means the options, 0, keyNames and message ordering for BasicEventDefinition, and the module, code, keyNames, disposition or attribute, options or message ordering for AtomicEventDefinition. I could also widen the declared types or merge the duplicated create overloads. I won't, because that would go beyond a mechanical cleanup. The overload that takes a LogFormatter is documented as ignoring it, and I leave that as it is. In nextId(), returning idGenerator++ still hands back the value from before the increment. The method stays synchronized, so the post-increment semantics and thread safety do not change. The static return types remain EventDefinition and int.

The same rewrite applies in the other classes that follow this pattern. These are IndexServiceNode.createPopupMenu, the DAGReference clone path calling template(root), MapNode.getWriteOrder, the null-DAG branch in RootNodeWriter and the collection-name case in QueryCacheTableModel. No callers need to change. Tests should pin down that each factory returns a definition carrying the module, code, key names and options it was given. They should also check that nextId() returns consecutive values, starting from the current counter, with each call.